The launch flow tests fake an unsupported region by flipping a market's availability flag. The real backend instead decides the region from the country of the caller's address. The play-store region test also has to register an extra fallback-locale market just to get past a failed check. I want the fake backend to resolve the country from the request address, so the tests read like real use without workarounds. The tests should also cover what users see when no release is listed at all.

Right now `regionWithoutTheCasinoShowsTheRegionScreenWhoseButtonWritesToSupport` reaches `UnsupportedRegionFragment` by setting `backend.markets.getValue("se").availability` to "UNAVAILABLE". That models a market being switched off, not a user in a country we don't serve. The play-store test also adds `Market("___en", "", "EUR")` under the key "___en", with a comment saying that past a failed check the app loads its fallback locale's routes. Both setups are about how the stub is built rather than about the behaviour under test. That is why the `Market` import exists in this test at all.

I'm giving the stub backend a country-by-address lookup. The test then maps "127.0.0.1", probably the address the local test client comes from, to "BR", a country with no market, and expects the region screen whose button mails `casinoEnv.supportEmail`. Keeping "se" available and changing only the caller's country is closer to production than disabling a market. The play-store test should no longer need the hand-added fallback market. That relies on the stub serving the fallback routes itself, which I still need to confirm in the backend stub. Once nothing here builds a `Market`, the import goes.

I'm also adding a test that calls `start()` without `currentVersion()` or `playStoreInstall()`. With no release listed, the version check should fail, and I expect `GenericErrorFragment`. This pins down the plain failure path, which the region tests otherwise mask. It also guards against the stub's new defaults quietly turning a failed check into a region screen. Other tests that relied on market availability probably need the same look.